The barcode scan screen declares its view model creation extras with an opaque, unclear type name instead of the lifecycle library's CreationExtras. This obscures what is passed to the view model factory. It should read consistently with the other screens that resolve view models the same way.

Today the scan screen resolves CameraBatchScanningViewModel by picking creation extras. If the store owner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). Otherwise it falls back to M2.a_2.b. The local variable is typed as M2.c_2, an unclear name that hides the fact that this is androidx.lifecycle.viewmodel.CreationExtras. I want the declared type to be the real lifecycle type so a reader can tell what goes into T4.a_2.g. The same pattern appears in several other screens, for example the pick list, job selection and scanned material screens, and they should all change together.

I change only the declaration. The conditional, the fallback M2.a_2.b and the resolver call stay as they are. The fallback probably needs to be assignable to CreationExtras, and the resolver's parameter probably needs to accept it. I should check both before compiling. Behavior should not change, so a test only needs to confirm that the screen still obtains the same view model for owners with and without default extras.